GlobalSearchActivity's static accessors and log tag are being renamed. The suggestions listener still calls the old names, so the project no longer compiles. The listener should use the new names and keep working exactly as before: log the suggestions, attach the adapter, filter by the current query, and show the dropdown.

Today GlobalSearchSuggestionsListener builds an adapter from the received suggestion strings, using R.layout.simple_large_roboto_item. When logging is enabled it logs them with GlobalSearchActivity.TAG. It sets the adapter on GlobalSearchActivity.getSearchView(activity), filters it with GlobalSearchActivity.getQueryText(activity), and then calls showDropDown. In GlobalSearchActivity those members become CLASS_NAME, searchTextViewOf and searchTextOf. So I only need to point this listener at the new names. The alternative would be to keep the old names as deprecated aliases in the activity. That would leave two names for each member, and the other listeners in this change are already being moved to their renamed counterparts, so I won't do that.

The order of the calls matters and stays as it is. The adapter is attached first, then filtered by the current query, then the dropdown is shown, so only matching suggestions appear. Other callers of the old accessors probably exist and still need a look. A check should confirm that entering a query still shows the filtered dropdown and that the log line still prints the activity's tag.